After registering or setting a password, the screen should pass the phone number and new password to whatever logs the user in, then close. The event is sent through an unclear `q` call instead of the event bus's standard posting method, so delivery is doubtful. Those credentials must reliably reach subscribers.

Right now, in the branches that end just before the `3 == reg_action` case, `Register2Activity` fills a `logonUserBean` with the mobile number and stores the password in `extendtwo`. It attaches the bean to `registerLoginEvent` and hands it to `EventBus.getDefault().q(...)`. Then it finishes both `RegisterActivity` and itself. The meaning of `q` is unclear, and it is not the bus's documented way to deliver an event. I want to call `post` here instead, keeping the event and its contents as they are. The same fix is needed wherever else this appears in the project. That includes places using `EventBus.f()` or an unclear `c_2` alias, and the `c_2` one also needs its import corrected.

I'm choosing plain `post` rather than `postSticky`, even though a map fragment elsewhere uses sticky posting. The login subscriber is probably already registered while these screens are open, so a one-off delivery is enough, and I'd rather not leave password-carrying events lying around. Still, I should check that the subscriber really is registered at that moment. If it is not, the event would be dropped silently. A test should pin two things down. The subscriber must receive the event with the correct mobile and `extendtwo` values. Both registration activities must also finish.